In the change-password dialog, ticking the "show password" checkbox on any of the three fields (old password, new password, repeat) leaves the field in a broken state instead of simply showing its text. Unticking should mask it again. Separately, the app can crash after the password is changed: when the server confirms success, the success toast, the jump to the login screen and the clearing of the login flag can fail because the dialog is already gone. Both should work reliably, so users can check what they typed and are always sent back to log in with the new password.

Each of the three checkboxes, cbxOriginPwd, cbxPassword and cbxRepeat, has a listener that calls setInputType on its EditText. The unchecked branch uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and never sets a class. An input type is a class plus a variation, and a variation only has meaning inside its class. Without TYPE_CLASS_TEXT the field has no real input class, so it probably gets the wrong keyboard and text handling. ORing two variations together is also not a meaningful value.

The fix is to make the checked branch mirror the unchecked one: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I apply the same expression to all three listeners so they stay identical. I could pull it into a shared helper, but three short one-liners are easy to read, so I leave the structure alone. One thing I will check on a device is whether the cursor jumps to the start after the input type changes. If it does, that is a separate polish issue, not part of this fix.

The crash comes from the onSuccess callback of resetPwdByOldPwd. It runs asynchronously, after the network round trip. By then the DialogFragment may be detached: the user may have dismissed it, the screen may have rotated, or dismiss() may already have run. The callback calls UpdateDialog.this.getString, which needs an attached fragment, and UpdateDialog.this.getActivity() three times. It builds the Intent, calls startActivity and writes the has_log_in preference, all after UpdateDialog.this.dismiss(). Once the fragment is detached, getActivity() returns null and getString throws, so the success path can crash partway through.

I will capture the activity in a final local, taken from getActivity() right before the request is fired, while the dialog is still attached. The callback will then use that local for the string lookup, the Intent, startActivity and the has_log_in write. I considered guarding each use with isAdded() or a null check and bailing out. That would silently skip the logout the user just asked for, leaving a changed password without a re-login, so holding the activity reference is the better choice. The callback is short-lived and calls App.finishAll(), so holding the reference should not cause a meaningful leak.

Some details I need to get right. The local has to be assigned before the request, not inside onSuccess, or it gains nothing. BaseJsonCallBack is still built with getActivity(), which gives the same value at that moment. The toast still uses App.context, and has_wx_log_in is still written with App.context. Calling dismiss() on a fragment that is already detached should probably be harmless, but I want to confirm that on the support library version the project uses. startActivity runs before App.finishAll(), so the login screen launches while the captured activity is still alive. I also need the android.app.Activity import. Whether the failure callbacks of this request, and other dialogs, have the same pattern still needs a look.

For testing, toggling each checkbox should show the plain text with a normal text keyboard, and unticking should mask it again. For the password change, the test should complete the request and confirm that LoginActivity2 opens with the "PWD" extra and that has_log_in ends up false. It should also dismiss the dialog or rotate while the request is still in flight and confirm the success path runs without a crash.